The event that `VoiceCloudPresenter` posts after a cloud file action is reported to the backend is called `ClockTaskJ`. That name says nothing about what the event means. Give the event a descriptive name so subscribers and readers understand it without having to chase the class comment.

Right now `VoiceCloudPresenter` posts `ClockTaskJ` on the default EventBus, and only in the `onNext` of the report call. So it fires only after the backend accepts the report. The class's own doc comment says it is "posted after an action on a cloud file was reported to the backend", but the name `ClockTaskJ` does not say that. Why it has this name is unclear, and it makes the event easy to misuse. I'll rename the class in the `event` package to `VoiceActionReportedEvent`, which matches its meaning. Then I'll update the import, the post call, and the inline comment here.

Renaming beats adding a second event class alongside the old one. EventBus dispatches by type, so two classes would split the subscribers. The rename changes nothing about behaviour: it is the same empty class, posted only on success. Every `@Subscribe` method that takes `ClockTaskJ` elsewhere in the project still needs a look, and each must switch to the new type. If any are missed and still compile against a stale class, they would silently stop receiving the event. A test should check that a successful report delivers a `VoiceActionReportedEvent` to a subscriber, and that a failed report delivers nothing.